In the live screen base activity, `setTopAndBottomBg(topUrl, bottomUrl)` is called with two image URLs, but it does nothing today. The top and bottom background views of the live layout stay empty. The top image should be shown in the top area and the bottom image in the bottom area, so subclasses can style their screens.

Right now `setTopAndBottomBg` in `BaseLiveActivity` has an empty body, so any subclass that passes URLs gets no visible effect. The base layout binding already exposes `liveTopBg` and `liveBottomBg`, which are the obvious targets. The project's core library has `ImageUtil.loadImage(context, url, view)`. I'll use that instead of calling Glide directly or writing a loader here, so caching and placeholder handling stay consistent with the rest of the app. The activity itself serves as the context, and each URL goes to its matching view.

The only edits in this file are the new import of `com.belnerel.lib_core.util.ImageUtil` and the two `ImageUtil.loadImage` calls in `setTopAndBottomBg`. A test should open the anchor screen, call `setTopAndBottomBg` with two distinct URLs, and assert that the request attached to `dataBinding.liveTopBg` carries the top URL and the one on `liveBottomBg` carries the bottom URL, so a swapped pair would fail. Empty or unreachable URLs are left to whatever `ImageUtil` already does.